The custom views read their styleable attribute arrays through a holder whose name no longer matches the project's convention. Both the option box view and the pie chart view need to point at the renamed holder, so the code compiles and reads the same attributes as before.

Today ViewOptionBox calls obtainStyledAttributes with StyleableAttrs.OptionBoxView_attrs and reads index 1 as the name, index 0 as the icon resource (falling back to R.drawable.img_option_none), and index 2 as the icon size in dp. ViewPieChart does the same with StyleableAttrs.PieChart_Attrs. The holder class is being renamed to StyleableIds, so every reference has to follow it or the build breaks. The field names and array contents stay as they are, so this is only a reference rename. I also update the comment that tells which index means what, so it names the right holder.

The index-based reads, the defaults, and the recycle logic stay unchanged. I still need to search the rest of the project for leftover StyleableAttrs uses and update them, probably in other custom views too. A test should inflate both views from a layout and check that the name, icon, icon size and pie values come through unchanged, plus the defaults when attributes are missing.